The event detail screen builds its load-event request by hand from internal helper operators: a custom mapped single and an observer wrapper that hops results to the main thread. This duplicates what the reactive library already does and keeps the presenter tied to odd internal classes. The chain should use standard map, subscribeOn and observeOn, and it should keep its current behaviour.

Right now EventDetailPresenter wraps the repository's loadEvent call with RxSingles.wrap. It then builds a MappedSingle around that with ResponseMapper(9, false) and a trailing flag of 1, calls subscribeOn(appSchedulers.io()), and subscribes an ObserverWrapper that holds the LambdaObserver and the main-thread scheduler. The wrapper is only a hand-built observeOn. MappedSingle is a hand-built map, and the meaning of its trailing argument is unclear. I'll replace them with source.map(ResponseMapper(9, false)) and chain.observeOn(mainThread).subscribe(disposable). Other presenters in the project are being moved the same way. The mapper import becomes AppResponseMapper aliased as ResponseMapper, and LambdaObserver becomes CallbackObserver aliased under the old name, so the rest of the body stays the same.

The try block keeps its current handling: an NPE is rethrown unchanged and any other Throwable goes to the existing wrapping path. With standard operators, subscribe errors mostly flow to onError rather than being thrown, so that catch is probably rarely hit now. I'll check that the mapper still acts as a function usable by map. A test should confirm that a successful load reaches onSuccess on the main scheduler, that a failed load reaches onError, and that the request runs on the io scheduler.